On the video picker opened for merging, choosing videos does nothing useful. The action button does not light up as a choice is made, and tapping it does not pass the chosen videos on to the merge screen. Users should be able to pick several local videos, tap merge, and land on the merge screen holding exactly those videos, with the remix mode carried across when it was requested.

Today the view model's `actionCommand` only handles the single-pick case. When `selectedPath` is set, it fires `itemClickEvent` with the view model. The activity listens for "choseState" on the bus, but it writes into a separate `choseState` field. Nothing visible seems tied to that field, so `actionEnabled` probably never turns true and the button stays inactive. I'll drop `choseState` and have the activity set `actionEnabled` directly.

In `actionCommand` I'll check `mergeEnabled` first. When it is on, I navigate to "/shimu/MergeActivity" through `RouteNavigator`, passing `selectedMediaItems` serialised with Gson under "chosePath", and `remaxEnabled` under "isRemax". The merge screen probably reads this as a map keyed by path, the same shape the audio list hands over, so I reuse that format rather than inventing a new extra. Only when merging is off does the old `selectedPath` branch and click event stay as it was.

One edge case is pressing the button with nothing chosen. That relies on `actionEnabled` gating the button, which still needs a look in the layout. The test should start the picker from `MianViewModel.mergeVideoCommand` and choose some of the listed videos. It should then check that the started intent targets MergeActivity and that the "chosePath" JSON decodes to exactly those paths, with "isRemax" matching.